The data-binding implementation classes compare and notify with hard-coded integer property ids, such as 27 for trendInfo and 5 for hint. When the set of bindable variables changes, these numbers can drift away from the real ids. Then setVariable quietly returns false, or the wrong property is notified. Each binding class should stay matched to the project's binding id registry by name.

In CustomTrendingBindingImpl, setVariable checks whether the variableId equals 27 to route to setTrendInfo, or equals 5 to route to setHint. Any other id sets variableSet to false. The two setters mark their dirty bits, 0x1 and 0x2, call notifyPropertyChanged with those same literals, and then request a rebind. The comment already says that each id must match the one its setter notifies with. Nothing here ties 27 or 5 to the actual property, though, so an id that drifts breaks the binding quietly. The same pattern appears in the other binding impls, for example 29 for user, 17 for loginViewModel and 1 for comment.

I'll import com.alteto.accented.BR and use BR.trendInfo and BR.hint in both the comparisons and the notify calls. Then setVariable and the setters share one source and cannot disagree. I'll make the same substitution in every sibling Impl class. Some of them have comments that state the literal ids, and those comments probably need to be reworded or removed. The dirty-flag bits and rebind logic stay as they are. A test should call setVariable with BR.trendInfo and BR.hint and check that it returns true and the value is stored. It should also check that an unrelated id returns false, and that a property-change callback receives the BR constant.